EventTracker and CacheManager have moved out of their old UI packages into new homes: EventTracker into app.home.controls and CacheManager into app.cache2. This file still imports them from the old locations, so it no longer compiles. It needs to reference the relocated classes so the build works again.

This file imports EventTracker from app.ui.commons.tracking and CacheManager from app.ui.lib.organisms.common.widgets.media.video. Those classes now live in app.home.controls and app.cache2, so the old imports no longer resolve. The fix is to point both imports at the new packages. I keep the simple names so every use in the file stays as it is. I don't want to add aliases or wrappers at the old paths, because keeping two homes for the same class just invites drift. PlayerSelector stays in the media.video package, so its import stays unchanged.

I still need to check that the moved classes keep their names, visibility and public members, since any API change would break call sites further down this file. Other files that import these classes probably need the same update. The test that matters is a clean compile of this module, plus whatever existing tracking and video-caching behaviour checks touch this screen.